The system apps screen misbehaves in several ways. When the screen is left and reopened while a load is still running, the older load keeps adding rows to the new list, so apps appear twice. If an app's version or size cannot be read, its row shows the previous app's values. A missing version can even crash the screen. When no app qualifies, the loading spinner keeps spinning and nothing says the list is empty. The list should show each app once, with its own values or none. It should never crash, and it should always end with either rows or a clear empty state.

Right now `getSystemAllApps` sets `app_arrayList` to a fresh list and launches a coroutine. For each resolved activity that `KT_Utilty.findDownloadApp` accepts, it reads the label, icon and package. It fills the fields `app_old_ver` and `app_size_long`, then posts a `runOnUiThread` block that adds to `app_arrayList`. The add reads the field at the moment it runs, so a load that started earlier writes into whatever list the newest load has installed. That causes the duplicates. The two fields are shared across iterations and never reset, so a failed `getPackageInfo` or size lookup leaves the previous app's value in place. For the first app, that means null or 0. The `app_old_ver!!` in the model then throws whenever the version is null. As far as I can tell, the spinner is only dealt with on the path that adds rows, so an empty result leaves it running.

To fix the overlap, each load captures its own list in a local `rows`. The loop skips entries once `rows` is no longer the current `app_arrayList`, and adds go to `rows`. Add posts that a stale load has already queued then land in its own discarded list. I could instead keep the coroutine's Job and cancel it. But `CoroutineScope(Dispatchers.Main).launch` is fire-and-forget here, and cancellation would only be checked at suspension points anyway. The identity check is cheap, needs no new state, and matches what I'm doing in the batch-delete and installed-apps pages.

The shared fields get reset to null and 0 in each iteration, just before the lookups. The last model argument becomes `app_old_ver ?: ""` so a null version shows nothing instead of crashing. After the loop, I post to the main looper to hide `loading` and, if `app_arrayList` is empty, show `empty`. Because this is posted after every `runOnUiThread` add from the same thread, it runs once the rows are in. I need to confirm the layout has an `empty` view and that `Handler` and `Looper` are imported.

A test should pin four things. A screen with no qualifying apps ends with the spinner hidden and the empty view visible. An app whose version lookup fails or returns null gets an empty version and no crash. A failed lookup never carries the previous app's version or size into the next row. Two overlapping loads leave each app listed once.